The user accessors in AppSession carry misleading names. getUserId returns the user's name, getUserRole the phone number, getUserEmail the registration code, and getUserGrade the SMS code. Callers are hard to read and easy to misuse. The names should say what each value is.

The four accessors in AppSession each read the UserRecord from store and return one field. They return null or "0" when there is no record. Their names come from a different data model. ClassConnection, CC_PhoneNum, CC_SMS and CC_Main call getUserRole when they mean the phone number, getUserEmail for the "regn" registration code, and getUserGrade for the SMS code. That is how sendRegnCred ends up passing a "grade". Renaming the accessors is the fix that lasts. Adding comments at each call site would leave the trap in place. The UserRecord getters should be renamed to match: getName, getPhoneNum, getRegCode, getSmsCode.

Behaviour must stay the same. getUserName still returns null when there is no record. The other three still return "0", and CC_PhoneNum depends on that "0" sentinel. Every caller needs updating, including the broadcast activities that use getUserId. There are probably more elsewhere, so the build has to be checked after the rename. A test should confirm that each accessor returns the right UserRecord field and the same defaults as before.